The generated XMLBeans interfaces in the x031 package have Javadoc that names elements in lowerCamelCase, such as "insertDefinitionRequest". The schema names them in UpperCamelCase, such as "InsertDefinitionRequest". Readers of the docs get the wrong element name when they write or check XML. The comments should give the actual, correctly cased local names.

Right now the Javadoc on InsertDefinitionRequestDocument names the local element "insertDefinitionRequest". That includes the Localname line in the type header, the get/set/addNew accessor comments, and the "An XML insertDefinitionRequest." note on the nested complex type. The element it describes is UpperCamelCase, matching the nested type name InsertDefinitionRequest, so the comments mislead anyone building XML by hand. The sibling interfaces have the same mismatch: InsertDefinitionResponseDocument, the two GetMatchingDefinitions documents, and child elements such as InputURI, MatchingType and MatchingURI. I'll fix them all together so the package is consistent.

I'm only changing comments. Method names, parameter names and the SchemaType lookup strings stay as they are, so the public API and binary compatibility don't change, and no behavioural test is needed. Those lookup strings are lowercase handles like "getmatchingdefinitionsrequestbcb3doctype", not element names. I still need to check the remaining generated files for leftover lowerCamelCase element names in Javadoc.